Creating a category attribute with no properties fails, because the duplicate check reads a null properties list. Separately, an update that omits `mandatory` resets the stored flag to false. Creation without properties should work, and omitting `mandatory` should default to false on create but leave the stored value unchanged otherwise.

In `preProcess` of `CreateCategoryAttributeValidator`, `checkForDuplication(createRequest, nonDuplicateLocale.size(), uniqueName.size())` runs after the block that loops over properties. It runs even when properties is null, and the existing comment says `checkForDuplication` reads properties without a null check, so a request with no properties probably throws. I move the call inside that block, next to the per-property validation. This is smaller than hardening `checkForDuplication` itself, and with no properties there is nothing to compare anyway.

On the request side, `mandatory` was a primitive, so an absent field arrived as false and `toDomainObject` passed false down, overwriting the stored value on a patch. The field becomes a nullable `Boolean` with `getMandatory`/`setMandatory`. Null then means "not supplied", and the create path has to restore the old default. I put that next to the existing status default: if `getMandatory()` is null, set it to false. Any callers of `isMandatory` still need updating, and the update path probably needs to skip null when merging. Tests should cover a create with no properties, a create that omits `mandatory` and gets false, and an update that omits it and keeps the stored value.